The nickname screen and the tag composables hold and pass their remembered coroutine scope as a project-local `CoroutineScope2` type rather than kotlinx.coroutines' standard `CoroutineScope`. Callers expect the standard type, so these composables are awkward to use alongside ordinary coroutine code. Switch them to the standard scope type.

Today `NicknameRoute` takes a remembered value from the composer, falling back to `MathUtils2.rememberScope(composerImpl)`, casts it to `CoroutineScope2`, and passes it on. The content function's parameter is also typed `CoroutineScope2`. `TagComposables` does the same: it casts the result of `ScopeFactory.create` to `CoroutineScope2`, and `TagSearchContent` and `TagCard` accept that type. I want every one of these to use kotlinx.coroutines' `CoroutineScope`, imported directly. That way the scope's actual type shows in the signatures and callers can pass any standard scope.

I change the types only and keep the local and parameter names such as `coroutineScope2`, so the change stays small. The cast depends on whatever `rememberScope` and `ScopeFactory.create` return. I still need to check that each returns something that is a `CoroutineScope`, or the cast will fail at runtime. Every caller of these functions must switch types in the same step, and I need to find any other remaining uses of `CoroutineScope2`. A test should pin down that the nickname and tag-search screens still compose and that launching work in the remembered scope does not throw a cast error.